The PDF preview widget renders its pages on a background thread but fills the adapter's backing list directly from that thread. The list can change while the RecyclerView or adapter is reading it on the UI thread, which risks inconsistent state or crashes. Also, when opening or rendering the file throws, the exception is swallowed silently, so the loading listener never hears about it and callers wait forever. The list should only be touched on the main thread, and callers should be told when loading fails.

Right now openRenderer runs on the worker thread that setFilePath starts. It renders each page to a bitmap and adds each one straight into mData. Depending on the API level and the page count, the raw bitmap or a Tiny-compressed copy is added. When all pages are done it sends an empty message 1. The handler then calls notifyDataSetChanged and onPdfLoadingFinish. So mData is changed off the main thread, while the adapter may be reading it, and before notify is called. That breaks the rule that adapter data only changes on the UI thread.

My fix is to collect the pages into a local list inside openRenderer and hand that list over as the obj of message 1. In handleMessage, on the main thread, I clear mData, add all the pages, and then notify. I prefer this to wrapping mData in a synchronized list, because locking does not fix the case where the adapter sees new data before it is notified. Clearing first also means a second setFilePath replaces the old pages rather than adding to them. The cast on msg.obj is unchecked but under my control.

For failures, the catch block in the thread is empty. I post a runnable to the handler that calls onPdfLoadingError. Posting puts it on the main thread, like the finish callback. I need to check that the listener interface declares that method, and any implementers will need to provide it. A test should check that mData stays untouched until the message is handled, and that a bad path fires the error callback and not the finish callback.